Opening goods detail from the "ddq" list (and the nine-item list) builds a detail payload by hand in each click handler, copying fields one by one. The detail launch also carries no marker of which list it came from. Each list should open the detail page with its goods item and a source identifier, with no per-screen copying.

Right now the item click in `IndexDdqNewListPresenter` takes the `GoodsNormalBean` at the clicked position and copies id, image, title, price, coupon value and sell count into an `IntentGoodsDetailBean`. It then calls `GoodsDetailLauncher.launch(view.getHostActivity(), bean)`. `IndexNineListFragment` repeats the same copying block. Two copies of the field mapping can drift apart, and any field the detail page later needs has to be added in every caller. Nothing in the launch says which screen started it.

I'll have both call sites pass the `GoodsNormalBean` straight to `GoodsDetailLauncher.launch` along with a source code. The ddq list uses 20003 and the nine list uses 20004. The `IntentGoodsDetailBean` import then goes unused here and in the fragment. I'm relying on `GoodsDetailLauncher` gaining an overload that takes the goods bean and an int source, and doing the conversion itself. I still need to check that it maps title to goods name the same way the old code did. I also need to see whether other callers still use the old signature. A test should confirm that clicking an item in each list opens detail with the right goods id and its own source code.